The font resolution code still takes a `RenderKey` for its request details, while the rest of the font lookup path is moving to `Query`. Callers holding a `Query` cannot reach `FontFileResolver.findFont` or the name resolver's `format` without converting. Both should accept `Query` directly, so one request type runs through the whole lookup and the results stay the same as today.

Today `findFont`, `lookupFontNames` and the private `buildCacheKey` in `FontFileResolver` all take a `RenderKey request`. In `FontNameResolver`, `format` and the helpers `getSymbolFace`, `getLatinFace` and `getDecorativeFace` take a `RenderKey` as well. Those helpers only read accessors such as `getWidth()`, and `format` reads `getState()`. The work is therefore a type change with no behaviour change. The logic stays as it is: the family-name-only cache in `lookupFontNames`, the cache-key format described in the comment, and the width switches. I change the parameter type to `Query` in every place. I don't add an overload or an adapter that keeps `RenderKey` alongside it, because two parallel request types would let the paths drift apart.

Several things still need a look. `Query` has to expose every accessor these methods and `buildCacheKey` call. The `TextFormatter` interface probably needs its `format` signature changed to match the `@Override`. Every caller of `findFont` must now pass a `Query`. A test should pin down unchanged results: a lookup with a `Query` returns the same `FontFace` as before. The symbol, Latin and decorative fallback names should still follow the width value. The cache key should still omit depth when it is 0 or -1.